The generated context class for rule 67 is still called BracketContext, and its visitor hook is visitBracket. Both names should follow the grammar's current name for that rule. TypeNameContext's entry accessors and StatementContext's declarator accessor should return the renamed type, so callers and visitors match the grammar.

Today TypeNameContext.getEntries and getEntry collect BracketContext children, and its Javadoc says the list holds BracketContext entries only. StatementContext.getDeclarator returns a BracketContext, and BracketContext.accept dispatches to visitBracket. The class is moving to SignedNumberContext, and its accept will call visitSignedNumber. I keep its token getters (star, open and close bracket) and its fixed rule index as they are, because the index has to agree with the parser's rule table. Any mismatch there would break child lookup.

I rename the type instead of adding an alias subclass. I also update the Javadoc on getEntries, since it names the type. Other code probably still needs a look: ParseVisitor and any base visitor need visitSignedNumber in place of visitBracket, and the parser has to construct the new class. A test should check that getEntries, getEntry and getDeclarator return SignedNumberContext nodes and that a visitor reaches visitSignedNumber.